The shopping cart misbehaves when a category name contains a comma, such as "Food, Snacks". That one category comes out as two broken section headers, and its items are listed under neither. The cart also builds each line's "qty x price" text earlier than the rest of the row, so the price shown can differ from the values used for the rest of that entry. Finally, the cart screen stays in memory after it is closed. Headers should match real category names exactly, the price text should be current, and a closed cart should be released.

To get the i-th category, the loop takes `s.toString()`, splits it on commas, and strips the brackets. This only works while no category name contains a comma. A name like "Food, Snacks" is split into extra pieces, so the loop gets the wrong name for that index and probably never reaches the last ones. The matching against `ShopObject.parentCategoryName` already ignores spaces and case, and the old comment says it does so to handle the leading space the split leaves. So the matching was bent to fit the string trick. The real fix is to read the elements straight from `s`. I'll use `new ArrayList<String>(s).get(i)`. A copy keeps the set's iteration order, which is the same order `toString` used, so the sections stay in the same order. Building the list on every pass costs a little, but category counts are small. I'll keep the space- and case-insensitive comparison so matching stays as lenient as before.

`strPrice` is built near the top of the item branch, and a fairly large block runs before the `EntryItem` is created. I haven't checked all of that block. If anything in it changes quantity or price for the entry, the price text goes stale. So I'll build `strPrice` right before `items.add(new EntryItem(...))`, where the values are final. `strBV` and `strRSP` stay where they are. I should still look at whether they carry the same risk.

The activity holds its views and adapter in fields that probably outlive the instance: `cartItemList`, `adapter`, `checkoutBtn`, `txtQty`, `rfDonation`, and the static `ShoppingCartAdapter.holder`. Together they keep a destroyed activity reachable. In `onDestroy` I'll clear them, but only when `cartItemList.getContext() == this`. If a newer cart instance has already replaced the fields, the old instance's teardown must not wipe the live screen's references. I still need to check that nothing reads these fields after destroy without a null check.

Tests should cover a category whose name contains a comma. It should produce one header with all its items beneath it, and entry numbering should keep running across sections. Section order should match the set's order. The "2 x 1,234.50" format should stay the same. And destroying an old instance after a new one has started should leave the new one's fields intact.